When the SirVIP plug-in is disabled, its MySQL connection pool stays open. Each time the plug-in reconnects to MySQL, it also builds a new pool without closing the one before it. On a server that disables and re-enables plug-ins, or reconnects often, this leaves pooled connections and threads behind. Disabling should release the pool, and reconnecting should replace the old pool instead of piling up new ones. The test harness should then see a clean shutdown without doing any cleanup of its own.

Right now, Main.onDisable clears `that` and prints the shutdown banner, but it never touches the HikariDataSource held in `ms`. connectarmysql assigns a fresh HikariDataSource to `ms` and does not close whatever was there before. Because of that, the test harness has to work around the plug-in. StandInHarness.shutdown reaches into the private `ms` field through reflection and casts it to HikariDataSource so it can close it before calling server.disable. To do that it keeps the JavaPlugin returned by server.load. Its doc comment says outright that onDisable leaves the pool open.

The right place for the fix is the plug-in. In onDisable I close `ms` when it is non-null. In connectarmysql I close any existing pool before creating the new one. The null checks matter: in the non-sim mode the plug-in may never have connected, so `ms` can still be null. Keeping the reflection in the tests would only cover up the leak, and real servers would keep leaking.

With the plug-in doing its own cleanup, the harness no longer needs the reflection, the HikariDataSource and Field imports, the JavaPlugin field, or the stored return value of server.load. I also update the shutdown doc comment so it just says it disables the plug-in and returns what disabling printed. A test should pin down that in sim mode, disabling the plug-in releases its pool even though the harness does nothing extra. It should also check that shutdown output still contains the disable banner, and that shutdown works when no pool was ever created.